Logging in or registering crashes the app when the account has no pairings yet. On a successful response (code "0000"), the success path always reads the first pairing id, so a new or unpaired user gets an index-out-of-range failure instead of being logged in. The same problem appears in several login and sign-up flows. Separately, uploading an image crashes when the chosen file cannot be decoded into a bitmap. Both cases should be handled without a crash so that unpaired users can sign in and a bad image does not take the app down.

In four separate success branches of WLG_Account, after checking that response_code equals "0000", the code sets token and then unconditionally assigns pair_id from resListPairing.get(0).id before reading the profile fields. When the server returns an empty resListPairing, which is probably the normal state for an account that has not paired yet, get(0) throws and the rest of the branch never runs. That means user_id and user_created_at are never stored either. The smallest fix is to guard each of those four assignments with an isEmpty() check. In that case pair_id keeps whatever value it already had, probably its default. I'm not adding a shared helper, because the four blocks are each inline in their own task, and a one-line guard keeps them parallel. I'm only guarding against an empty list, not a null one. Whether the JSON mapping can leave resListPairing null still needs a look.

The image upload task calls BitmapFactory.decodeFile on params[2] and then, after creating a ByteArrayOutputStream, calls bmp.compress. decodeFile returns null for a missing or unreadable file, so that path throws a NullPointerException. Returning null early from doInBackground mirrors the "result != null" pattern that the other tasks already check. I still need to confirm that this task's onPostExecute handles a null result and doesn't dereference it.

Tests should cover a "0000" login response with an empty pairing list, checking that token and the profile fields are still stored. They should also cover an upload given a non-image path, which should return null and not crash.